The main screen misbehaves in several ways. When the app goes to the background, the looping video keeps playing, and it should pause and then resume when the user comes back. If the video cache cannot be created, for instance because the external cache location is unusable, the loading spinner never goes away and tapping share has nothing valid to send. And when the video list has a blank line in it, the like heart can drift from the video it belongs to. Each of these needs fixing and pinning down with a test on the main screen.

Right now `MainActivity` does nothing in `onStop`. The looping player keeps running after the activity leaves the screen, and `onDestroy` only clears the cache without releasing the player. I'm adding an `onStop` that calls `mPlayer.setPlayWhenReady(false)`. The existing `onStart` path already loads and plays the video, so it brings playback back. I'm also releasing the player in `onDestroy`, after `super.onDestroy` has unbound the views and detached the presenter. I'm keeping the work in `onStop` and not `onPause` because a paused but still visible activity should keep playing.

For the cache, the `catch` for `ProxyCacheException` currently only logs "Error playing video" and then carries on to build the data source with no usable proxy. The spinner stays up and `mSharedFile` may hold nothing useful, so `share()` would call `getUriForFile` with it. My fix in the catch is to set `mSharedFile` to null, hide the progress the same way a player error does, and return early. `share()` then returns when `mSharedFile` is null. The other option is to fall back to streaming without a cache, but then there would still be no file to share, and the player-error handling already treats a hidden spinner as the failure state.

For the heart, `setLiked` currently sets the max progress to 1.0 and calls `resumeAnimation`, which leaves the liked state depending on an animation that may not have run by the time a fling brings the video back. Setting the progress straight to 1.0 shows the liked state at once. The blank-line case is about which id a video gets. The second video after a blank line should probably be id 2, so that likes are keyed consistently. I still need to check how the repository numbers entries from the db asset and make sure the id shown and the id stored agree.

The tests are the part I'm writing now. For the lifecycle, I build the activity with an `ActivityController`, wait until `vProgress` is gone, and clear the log. Then I run pause and stop and assert that the "xxx" log contains "onIsPlayingChanged false". Then I restart and resume and wait until the concatenated `onIsPlayingChanged` messages end with "true". Concatenating them through a small helper keeps the assertion about order and not just presence.

For the cache failure, I delete the application's external cache dir and put a plain file in its place with `createNewFile`, so creating the cache fails. Then I set up the activity, assert that `vProgress` is `GONE`, click `btnShare`, and assert that no activity was started.

For the blank line, I need a db asset I control. I'm adding a test application that subclasses `KitKotApp` and overrides `getAssets`. It writes a tiny zip under the cache dir with an `assets/db` entry holding two URLs separated by a blank line, then adds that path to a fresh `AssetManager`. The test uses `@Config(application = ...)` with this application. It starts the activity, flings up, and asserts that the key is "2". It likes the video, flings away and back, and expects `LIKED`. It unlikes and expects an empty favourites list from the presenter and a heart at progress 0. This pins down both the id mapping and the immediate heart state.